When a portfolio request fails without a response body and the failure is anything other than a lost connection, the portfolio screen shows nothing at all. Users should see the app's generic error message so the failure is not silent.

In the error callback for the portfolio fragment, a VolleyError with a null networkResponse or null data has only one visible outcome: a NoConnectionError gets a toast with a resource string. Every other error type, such as timeouts or server and parse errors without a body, falls into a branch that calls getLocalizedMessage() and throws the result away. The user gets no feedback and the callback returns null.

I plan to replace that no-op with a toast using the existing something_wrong string, following the connection toast's pattern. I will guard it with isAdded(), because this branch calls requireContext(), and a callback arriving after the fragment detaches would otherwise throw. The connection branch has no such guard, and that is worth a separate look. I will also update the comment. A test should check that a TimeoutError with no response shows the generic toast, that NoConnectionError still shows its own toast, and that nothing is shown when the fragment is detached.